The profile lookup wrapper and the query-service classes find their own classes, and the entity and array types they expect back from the server, by looking up hard-coded name strings at runtime. The compiler cannot check these strings, so a renamed or moved class only shows up as an error once the program runs. They also crowd every lookup method with caching noise. The code should refer to these types in a way the compiler checks. Logger names and the response-type checks must stay exactly as they are today.

Today RDSClientProfilesWrapper builds its logger from a static wrapperClass field. The first time it is needed, that field is filled by loadClass("com.ralbenia.rds.client.RDSClientProfilesWrapper"). Each lookup method uses the same pattern to get the expected type for retrieveServerMapData. It checks listClass, gpProfileArrayClass, deskProfileArrayClass, aresUserProfileClass, aresUserProfileArrayClass, userGroupClass or aresStrategyProfileArrayClass for null, and if it is null, loads it by name. Array types are loaded by their binary name, for example "[Lzallarex.entities.GFIGPProfileEntity;". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this is a hand-written version of what a class literal already gives me. The strings are the weak point. A typo in a package name, a moved entity class, or a malformed "[L...;" descriptor all compile cleanly and only fail at runtime, as an Error that bypasses the catch (Exception) blocks. The sibling classes carry an extra hazard. ServerQueryManager and RDSQueryServiceProvider call getClassName() from the logger initializer, and their comments warn that the cache field further down must never get an initializer. If it did, it would reset the cached Class after the logger was built. That kind of ordering trap should not exist at all.

I will replace every lazy lookup with the matching literal: RDSClientProfilesWrapper.class for the logger, List.class for the two List-based lookups, and GFIGPProfileEntity[].class, GFIDeskProfileEntity[].class, GFIAresUserProfileEntity[].class, GFIAresStrategyProfileEntity[].class, GFIAresUserProfileEntity.class and GFIUserGroupEntity.class elsewhere. Then the static Class fields and the package-private loadClass helper have no callers left, and I delete them. I could keep the cache and only move the strings into constants, but the constants would still be unchecked strings. Class literals are resolved when the code is compiled and linked, need no null check, and make the type-safety argument obvious at each call site.

Behaviour should not change. Log4j's getLogger(Class) names the logger after the class's full name, so RDSClientProfilesWrapper's logger keeps the same name. In the siblings, getClassName() returning X.class.getName() yields the same string the lookup by name produced, as long as those strings matched the real package, which they should. A missing entity class would now fail at link time instead of inside loadClass, but in both cases the result is an Error, not a ProfileNotFoundException. The contract of retrieveServerMapData is untouched. A List is still rejected where an array is expected, a null list still gives null, an empty list still gives a zero-length array, and wrong element types still become ProfileNotFoundException through toArray. The lazy initialization was also racy between threads, though harmless. Literals remove that question entirely.

The same cleanup applies to QueryManager, ServerQueryManager, RDSSimpleRemoteStatelessSessionProxyFactoryBean and RDSQueryServiceProvider. Each has its own cached Class field and loadClass copy, and each should use its own class literal. The warning comments about the field order become obsolete and go too. While I am in QueryManager.getByMap, I can drop the throwaway HashMap and the temporary resultList and return resultMap.get(cacheId) directly. The exception handling stays the same. I should also check that nothing else in the package calls any of the loadClass helpers, since they are package-private and would break at compile time.

A test should confirm that the logger names are still the fully qualified class names. For the wrapper, each lookup should still return a correctly typed array or entity when the mocked client returns one, and should still throw ProfileNotFoundException when it returns a List instead of an array. The two List-based lookups need cases for a null list, an empty list, and a list containing a foreign element.